The starting-guess parameter of calculateFlux in Find has an unclear name, durba, that says nothing about what it holds. It should be renamed so readers can see it is the initial flux guess. This matches the naming cleanup across the other solver classes.

Today calculateFlux takes a three-dimensional array named durba. It is indexed by Legendre moment, group and cell. Flux is seeded from it cell by cell. Cells at or beyond durba[0][0].length stay zero, so a shorter guess from a coarser mesh is accepted. The no-argument overload passes a zero array sized [legendre + 1][igm][nRi]. The name durba is opaque, and the comment beside the copy already describes it as a starting guess. Slab's matching method is getting the name startingFlux, so I use the same name here for consistency.

This is a pure rename within the method: the signature, the bounds check and the copy. Behaviour must not change. Java callers pass arguments by position, so callers need no edits. A test that seeds a short guess and checks that the trailing cells start at zero would confirm nothing changed.